The list of brands that offer credit is wrong. The set of credit brand ids is built up dealer by dealer, and every partial set reaches subscribers. Because of that, the brand list gets paired with an incomplete union instead of the full one. Subscribers should get one complete union of credit brand ids across all dealers, so the credit brand list is correct.

Today creditBrandIdsObservable flattens each dealer's list of ids and runs them through scan over a HashSet seed. scan emits the growing set once per dealer. The same set instance is mutated and re-emitted each time, and on an empty map only the seed is emitted. creditBrandsObservable then zips getBrandsRx() with this stream. zip pairs items by index, so the first brand list meets the first partial union, not the final one. Later scan steps sit waiting for more brand emissions. This is the cause of the wrong credit list.

I am replacing scan with reduce over the same seed and accumulator, then converting back with toObservable so the zip signature stays the same. reduce emits once, when the flattened stream completes. On an empty map it still emits the empty seed set. Because only one value comes out, sharing the mutable set no longer matters. One limit remains: the union appears only after creditBrandsIdsForDealers completes. If that source never completes, nothing is emitted, so its completion needs a check. A test should assert a single emission holding the full union for several dealers, and an empty set for an empty map. The comments on both observables need updating too.